When the asset detail screen is recreated, for example after rotation or returning from the background, the fragment references the activity keeps no longer match the pages on screen. Also, a leftover selected position from an earlier visit can point past the current list's last entry. Pages and tabs should stay consistent with the data after recreation.

Right now the loop over the entries adds a tab and always builds a fresh PayAccountDetailFragment for each index. On recreation the FragmentManager has already restored the pager's fragments, so mFragmentList holds new instances that are probably never attached, while the visible pages are the restored ones. Anything that talks to mFragmentList would then reach the wrong object. Separately, pos is static and outlives the activity. It is only overwritten on an id match or a tab selection, so a shorter list can leave it out of range.

I look up each index by the tag "f" + i, which is probably the tag the pager's state adapter uses when item ids equal positions. That still needs a check against the adapter in use. If the lookup returns a PayAccountDetailFragment, I reuse it. Otherwise, including when a fragment of another type is found, I build a new one as before. This keeps index i aligned with tab and page i without tearing down restored state. After the loop I reset pos to 0 when it is at or beyond list.size(), which also covers an empty list. A test should recreate the activity and assert that mFragmentList holds the attached instances. A second test should start with a stale pos beyond the list and assert that the first tab is selected.